Across the body-fat screens and related activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (ImageView). The casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

In this activity, the block that measures the segment bars looks up lay1, lay2, lay5 and img1 with findViewById and casts each result to LinearLayout or ImageView. With the current support libraries, findViewById is generic and infers its type from the variable it is assigned to, so the casts add nothing. Lint probably reports them as redundant. Dropping them leaves the same fields holding the same views. The global-layout listener on lay1 and the code after it stay as they are.

This is cleanup only, so I am applying the same edit to the sibling data-value activities, the scale activity, the chart activity and the device list adapter. That includes a few other redundant casts, such as int casts on int expressions in the BMR screen. Generic inference only works when the assignment target is typed. Any call whose result is used in a chained expression may still need its cast, so those places need a look before I remove anything. There is no behaviour to test. A successful build and a quick check that the marker still lands on the bars is enough.